The login answer model currently carries only a user id and a login id in its data block. The code that stores the logged-in user after login probably needs the full profile: name, contact details, company, address parts, tax numbers, role and status, price and stock settings, currency, billing and shipping addresses, minimum order value and the permission list. Without these, that code cannot read what it needs from the login answer, and the app-wide buyer state cannot be filled. The model should expose all of these values so the app knows who is logged in and what they may do.

Right now the nested Data class of ValidateResponse holds only userId and loginId, each with a getter. Login, SplashScreen and AddInvoice get by with that. Util.setLoginData probably wants much more: it copies the answer into the static buyer fields on AppProperty, such as buyerName, buyeremail, buyercompanyName, buyerGst, buyerRole, buyerPriceType, buyerStockVisibility, minOrderValue and user_permissions_list. The need is a model that carries every value the caller reads.

I will keep the existing style: private fields with plain getters and no setters, the same way the other response classes are written. I could hand the caller a raw map or JSON object, but that moves key lookups and casting into Util and loses type checks. Each field gets the type its target in AppProperty already has. Text values stay String, minOrderValue is a double, and permissions is an ArrayList<String>, which matches user_permissions_list. Data will gain its own status field. That is separate from the outer ValidateResponse status, so callers must take care to read the right one. Field names must match the server's JSON keys exactly if the parser binds by name. I still need to check key spellings such as gstData, priceType and stockVisibility against a real response.

Edge cases: if a key is missing, its String comes back null, minOrderValue comes back 0, and permissions comes back null rather than empty. setLoginData should guard these, since AppProperty starts the matching fields as non-null strings and an empty list. A test should parse a sample login answer and check that each getter returns its value. It should also parse an answer with no permissions and no minOrderValue and check that they come back as null and 0.